The preference screen's base activity forwards its lifecycle, content-view, title, menu-inflater and options-menu calls to AppCompatDelegate, but it does so through short names like e, c, l, q, s, t, D, p, w, r, j, z, A, B and m. These are not the delegate's public API. It is unclear what they resolve to against the appcompat library the app builds with, so the settings screen can fail to build or lose its AppCompat behaviour. The forwarding should use the library's documented delegate methods, so the preference activity compiles and keeps its AppCompat look, title and menus.

Right now the abstract PreferenceActivity subclass creates its AppCompatDelegate lazily in getDelegate() and forwards each hook to it. The forwarding only works if single-letter names like e(this, null), q(savedInstanceState), D(title) and B(view, layoutParams) exist on the delegate with the meaning the call sites assume. I can't tell what those names mean. Against the documented AppCompatDelegate API they don't resolve, so this file either won't compile or depends on library internals that are free to change. The fragments in the wizard have the same problem with l(), L() and e0(), so this is one piece of a wider cleanup.

The fix is to map each call to the delegate method it stands for. create(this, null) builds the delegate. onCreate calls installViewFactory() then delegate onCreate, both before super.onCreate, and I keep that order because the view factory has to be installed first. The hooks onPostCreate, onPostResume, onConfigurationChanged, onStop and onDestroy forward to the delegate methods of the same name. onTitleChanged forwards to setTitle. getMenuInflater, the three setContentView overloads, addContentView and invalidateOptionsMenu go to their same-named delegate methods.

I could drop the delegate and move settings to an AppCompatActivity hosting a PreferenceFragmentCompat. That is a larger migration: it changes how preferences are declared and hosted. This class exists to give a plain PreferenceActivity AppCompat behaviour, so keeping the delegate pattern and fixing the names is the smallest correct step. The overload mapping needs care. setContentView(int), setContentView(View) and setContentView(View, LayoutParams) each have to reach the matching delegate overload and not collapse into one. The two-argument addContentView must stay separate from the two-argument setContentView.

The fragments need the same treatment, with getActivity(), getView() and onCreate in place of l(), L() and e0(), so the whole build resolves against the real API. Any other remaining call sites with short names still need a look. A test should pin down four things:
- a subclass of this activity launches and shows its preferences with the AppCompat theme applied;
- changing the title reaches the delegate;
- getMenuInflater returns a working inflater;
- the activity survives a configuration change and being destroyed without errors.